The friend list adapter no longer builds: FriendItem's fields have been renamed. nickname is now nickName, signature is now intro, and linkType is now kind. The adapter still reads and writes the old names in several places. These are row binding, the link-type indicator, the avatar decision, the profile back-fill and the nickname filter. The adapter needs to use the new field names and keep exactly the same behaviour. Row text, indicator icons, default and bundled avatars, sorting and search results should all stay as they are. Until this is done the app cannot compile.

UserFriendAdapter reads and writes FriendItem fields in a handful of spots. getView sets the nickname and signature text. It switches on the link type to pick the nearby, wifi or hotspot indicator, and it checks whether the link type is negative before deciding on a bundled or default avatar. The profile back-fill copies the user's signature and nickname into the item. If the nickname is empty, the user id is used in its place. The filter collects nicknames and later matches items by nickname equality. All of these still use nickname, signature and linkType, which FriendItem no longer has under those names. The same kind of rename is happening in other classes too, such as wlanUser.id, SnsFriend.name and the praise fields on cards.

The fix is a straight rename at each use. nickname becomes nickName, signature becomes intro, and linkType becomes kind. I'm not adding accessors or a compatibility shim on FriendItem, because the rest of the codebase is moving to the new names directly. I'm also leaving the logic alone. The switch cases 8, 6 and 7, the kind < 0 check, the "1003" id check, and the fallback to userId when the nickname is empty all stay the same. The sortKey is still built from user.getNickname(). The comments describing these as link types still read correctly, so they can stay.

Anything else that touches these FriendItem fields needs a look, probably other adapters or loaders. The compiler will point them out. To test, I'd bind a FriendItem with a known nickName, intro and kind, then check the row text and indicator icon. Next I'd check that a negative kind with id "1003" gets the officer avatar. Last I'd filter on a nickname prefix and confirm the matching items come back.